The order screen picks its tabs with bare integers 0 to 3, and its phone-click handler tests the same magic number 2. The route screen checks logo types and fills handler message arguments with the same bare numbers. Nobody reading the code can tell which tab a number means, and the meaning can drift between screens. These values should read as named tab types: invite, apply, in progress and done. Behaviour must stay exactly the same.

Right now `switchTabText` in `OrderActivity` switches on 0, 1, 2 and 3. Each case enables or disables `tvRouteInvite` and `tvRouteApply`, moves the viewpager with `setCurrentItem(type)` and sets `currentIndicatorPosition` to `LENGTH` times the index. `onPhoneClick` treats a `logoPhone` of 2 as "in progress" and calls `Utils.callNumber`. The same integers show up in `MyRouteActivity` for `logoType` checks and `msg.arg1`. Nothing ties them together except the reader remembering what each one means. I plan to replace them with named constants, `TYPE_TAB_INVITE`, `TYPE_TAB_APPLY`, `TYPE_TAB_BEING` and `TYPE_TAB_DONE`, and use the same names in both activities.

The key limit is that `setCurrentItem(type)` passes the value straight through as the page index. The constants therefore have to keep their current values of 0 to 3, so plain `int` constants fit better than an enum. They also have to be compile-time constants to be legal `case` labels. I'm leaving the `LENGTH * 0` style indicator arithmetic alone. I still need to check where the constants live so both activities can see them, probably a shared base class or interface, and find any other bare uses of these numbers. A test should confirm that each tab still lands on the same page and indicator offset, and that the phone click still dials only for the in-progress type.